When the player dies by being pushed against a solid block at the left edge, the death fires again on every following frame while the block stays there. The death effects, such as the burst of particles, should happen only once per death.

The check in c_MyGame looks at the grid cell just right of the player, at plr[1]+1 and row plr[2]. If that cell is solid and plr[1] is below 2.0 plus plr[103], it zeroes plr[3], calls g_EndGame(0) and sets plr[4] to -1.5. Nothing stops this from running again once the game has ended. If the player keeps overlapping a solid column, g_EndGame and the death burst run every frame. The simplest fix is to also require that g_AGAW_EndofGame is zero, so the branch only fires while the game is still live. I prefer this over adding a guard inside g_EndGame, because other callers may expect to reach it, and I would need to check them first.

The test should give plr[103] a value and fill a full column of solid cells from row 1 to 10, so the overlap persists on the next frame. Setting plr[113] to 11 is probably also part of that setup. It then runs one frame and asserts that g_AGAW_EndofGame is above zero. After one more frame, the size of g_Bits should be unchanged, which shows the particle burst is thrown only once.